In a sequence diagram, updating a message more than once leaves copies of its labels on the collaboration link. Each update adds the message's labels again without dropping the ones merged earlier, so they pile up. Only the current set of labels should remain.

In the update listener, the method that merges a message link into its collaboration link walks the children of messageLink (starting at getFirstChild) and moves their labels onto collaborationLink. Nothing clears what an earlier update of the same message put there. The view map draws the message's labels fresh each time, so every update stacks another copy. The fix is to first remove the collaboration link's existing children that are LabelItem nodes and belong to this message, meaning their getObject equals messageLink.getObject(), using twlDiagram.removeTwlNode.

I read getNextSibling before removing each node, because removal probably breaks the sibling chain. I filter by owning object so that labels from other messages on the same collaboration stay put. Non-label children also stay. A test should update one message twice and check that its labels appear exactly once on the collaboration link, while another message's labels stay untouched.